The quick-creation bottom sheet has no working send action, and its creation result goes unhandled. Tapping send should create the task and react to the result. The sheet's restore state and the task list should then reflect the new task.

Today the sheet's setup in onViewCreated only observes the restore keys on mainViewModel, such as the due-date restore that calls setDueDateText. Nothing wires the send button, which PersonalizationBinding has to expose first. Nothing observes creationViewModel.creationResult either. The shared ClickDispatcher already handles creation for the full-creation screen, selected by its kind, so I attach a ClickDispatcher with kind 8, the binding and this fragment to send instead of writing another click path. I keep result handling in a QuickCreationResultHandler, observed with viewLifecycleOwner so it stops with the view.

The handler needs selectedFilter and preSelectedFilter. I pass them in Ref.ObjectRef holders filled once at setup, so I still need to check whether either can change after view creation. The handler will probably lean on the new MainViewModel.onTaskCreated and TaskListScreenViewModel.addCreatedTask. For the list refresh, ClickDispatcher now emits on TaskEvents, a MutableSharedFlow with extraBufferCapacity 1, instead of setting refreshEvent. TaskListScreen collects it in its view lifecycle scope. A test should pin down that send triggers creation, that each result is handled once per view, and that the board refreshes.